The community post list and the followed-communities list live in classes named `jm` and `lm`, opened through calls like `jm.b(0, this)` and `lm.c(0L, this)`. Callers such as the test screen and the community home cannot tell from these names which screen opens or what the argument means. The classes and their entry points should have descriptive names, so navigation code reads clearly, with the same screens opening as today.

Today the tab handler in TestFragment sends tab4 and tab5 to `jm.b` with page types 0 and 1, and tab8 to `lm.c(0L, this)`. `jm` is the open base class for post lists keyed by a page type. VideoListFragment, ActivityListFragment and the related-posts tab `km` all extend it, and ArticleNavigator reads its PAGE_TYPE, COMMUNITY_ID and TOPIC_ID keys. `lm` lists the communities a user follows. The short names are unclear, and every call site inherits that. I will rename `jm` to PostListFragment with `b` becoming `open`, `lm` to FollowedCommunityListFragment with `c` becoming `start`, and `km` to RelatedPostListFragment. Behaviour should not change: same arguments, same page types, same target activity.

The cost is in keeping every reference consistent, not in the logic. I need to update the subclasses, ArticleNavigator's keys and class literal, the `this@lm` qualified receivers inside the adapter, CommunityFragment, and both Kotlin and Java imports. The `@JvmStatic` annotations stay, so Java callers still reach the renamed functions statically. I am keeping the package as is to limit churn. The existing TestFragmentTest checks which fragment class each tab opens, so its expected classes and the direct `lm.c` call must switch to the new names. It should pass without any other edits.